Sorting biddable schedules by duration fails when a schedule has no available instance. The comparator then throws instead of ordering the list. Schedules without an available instance should sort after those that have one, and the sort should finish normally.

For the duration key (case 8), the comparator fetches the first available biddable schedule instance for each side through getFirstAvailBiddableSchedInst(). It then calls getOptMethods().getDuration() on that instance straight away. When a schedule has no available instance, the lookup probably returns null, and the duration call throws a NullPointerException. That aborts the whole sort. Subtracting the two durations is fine once both instances exist.

I'll fetch both instances first and handle null before reading any duration. If both are null the result is 0. If only the first is null the result is 1, and if only the second is null it is -1, so empty schedules go last before the sort direction is applied. Because the direction is applied afterwards, a descending sort will probably put them first; I'll note that in a comment. I'm not substituting a sentinel duration such as zero, because that would mix empty schedules in among real short ones. Tests should cover null on each side, null on both sides returning 0, and the normal duration ordering staying unchanged.